The meeting screen's control container still reaches meeting state and UI helpers through an older set of entry points: the Zm-prefixed conference-instance manager, a separate video-status manager, `ConfUIHelper`, and `CameraHelper` for camera count and facing. The rest of the meeting code is moving onto one current set of helpers. This file should follow, so the old layer can be retired without leaving mixed access paths. Toolbar clicks, the title, the audio-source icon, the Q&A entry, the clock, camera switching, the FECC decline tip and the webinar end tip must all behave exactly as they do today.

Right now the container pulls conference context, status and the default conf instance from `ZmConfInstMgr.getInstance()` in several places. These include the toolbar refresh, the timer runnable, the lock handling in the conf-info update, and the show-timer preference path. UI work goes to `ConfUIHelper`: the audio source options dialog, Q&A, the meeting title refresh, the audio-source icon refresh, the FECC decline message and the end-webinar tip. Whether video is running comes from `ConfVideoStatusMgr.isVideoStarted()`, and the camera switch path asks `CameraHelper` for the camera count and facing. Neighbouring code is already moving the same way. `MeetingDataUtil` calls are becoming `ConfInstMgr.getMyself` and `getShareObj`, and the GR instance is moving to `ZmGRConfInst`. This file is one of the remaining holdouts.

The move is mostly one-for-one, and I keep it that way. Every `ZmConfInstMgr.getInstance()` call becomes `ConfInstMgr.getInstance()` with the same accessor: `getConfInst(0)`, `getDefaultConfInst`, `getDefaultConfContext` and `getDefaultConfStatus`. The `ConfUIHelper` calls map onto `MeetingUIHelper`, which the file already imports:
- `showAudioSourceOptions` becomes `showAudioHeadsetDialog`, still with index 0.
- `showQA` becomes `showQaPanel`.
- `refreshMeetingTitle` becomes `updateMeetingNumberWidth`.
- `refreshAudioSourceIcon` becomes `updateAudioSourceButton`.
- `getFeccDeclineMessage` becomes `getFeccNotice`.
- `getEndWebinarTip` becomes `getDebriefHintText`.

The names differ enough that I still need to open each target and confirm it does what the old call did. This matters most for the title one, whose new name suggests it only adjusts width. I'd rather verify that than keep the old helper alive in parallel, because leaving two paths is exactly what this cleanup is meant to end.

The video and camera pieces need the same care. `ConfVideoStatusMgr.isVideoStarted()` becomes `VideoStatusMgr.getInstance().isSending()`. If "sending" differs from "started", for example during preview, `CameraHelper.checkCamera()` would run at different times, so I must confirm they agree. `CameraHelper.getCameraCount` and `getCameraFacing(false)` move to `VideoUtils`. `CameraHelper` itself stays imported because `checkCamera` is still called from it. The `count == 2` check and the `FACING_FRONT` comparison stay as they are.

Imports change accordingly. `ConfVideoStatusMgr` and `ZmConfInstMgr` go, and `VideoUtils` and `VideoStatusMgr` come in. I need to check that `ConfInstMgr` is already imported here. I also need to check whether `ConfUIHelper` still has any other use in the file, and drop its import if not. Other callers of the old helpers elsewhere probably still exist, and the old classes can't be deleted until those are moved as well.

On edge cases, I leave the existing null handling at each call site exactly as it is and do not add or remove guards. That means the activity and `titleContainer` checks before the title update stay, and so do the `context == null` early returns. The timer runnable still hides or shows `timerText` based on `isShowClockEnable()`, and it only sets the elapsed time when the status is non-null. The immersive-view disable stays gated on `info.isLocked()` and `isImmerseModeOn()`.

A test should check the click dispatch first. A click on `audioSourceImage` should open the audio dialog for conf index 0, and a click on `qaView` should open the Q&A panel. Next, the camera switch path should announce the front or back description only when there are two cameras, spoken feedback is on, and the view is not already focused. The timer should follow the `show_timer_enabled` preference and write `setShowClockInMeeting` through the new manager. Finally, `checkCamera` should fire on the conf-info update only while video is being sent.